ContinuationState has two problems. It assigns viewModel before calling super, which Java does not allow. Its override is named v and re-enters signIn, so it does not match the coroutine base class's invokeSuspend or the suspended waitForServers call it belongs to. It should compile and resume the correct call.

Today ContinuationState stores the AccountViewModel before super(continuation) runs, so the constructor is rejected because the superclass constructor must be called first. The resume method is called v. That does not override the ContinuationImpl method the runtime uses to resume, which is invokeSuspend, so this class would never be re-entered. It also calls viewModel.signIn, but the saved state belongs to waitForServers on AccountViewModel. Sibling continuations are getting the same treatment: v becomes invokeSuspend and the owner calls get their real names, such as emit and set. So I rename the method here too, keep the @Override, and point the call at waitForServers with null and this. The steps stay as they are: store result, set the sign bit of label, and keep the low bits.

I call super first and then assign the field. The header and inline comments need to say waitForServers and invokeSuspend. AccountViewModel probably needs a look to confirm waitForServers takes this argument shape. A test should check that resuming sets label's sign bit and re-enters waitForServers with this continuation.